The polyline store is an untyped list, so callers either cast to raw lists or declare the wrong element type. The delete-selected dialog treats a removed polyline as a list of floats, but every polyline holds points. Each polyline should be handled as a list of points everywhere, with the compiler checking it.

Right now `PolylineStore.getPolylines()` returns a raw `ArrayList`. In `RemoveSelectedListener`, the result of `remove(...)` goes into a `LinkedList<Float>` named `current` with no cast. That is not what the store holds: its own doc says each entry is a `LinkedList` of `Point`. Elsewhere, `GeometryUtil` and `PathSnapper` loop with `(ArrayList<LinkedList>)` casts. I'm making the store generic as `ArrayList<LinkedList<Point>>`, including the setter. That lets those casts go. It also means a wrong element type like `Float` now fails at compile time, so `current` becomes `LinkedList<Point>` and I import `Point`.

The removal loop stays as it is. It subtracts `removed` from each selected index, which is only right when `selectedIndices` is in ascending order, and I'm not changing that assumption. `current` is then used to drop that polyline's points from the snapper. I still need to check that the snapper call accepts point lists. A test should select two polylines, for example at indices 1 and 3, confirm, and check that exactly those two are removed from the store and that their points are gone from the snapper.